Every list fragment passes its shared item list to its adapter through a raw (List) cast. This causes unchecked warnings and would hide a real type mismatch between the fragment's items and what the adapter expects. Adapter construction should be type-checked by the compiler, with no change to what the lists display.

In ListCangJiaFragment, when ApplicationContext.get() is non-null, I build an ItemUserAdapter from the context, 0, and mListItems cast to a raw List. Sibling fragments such as ListAtWoFragment, ListHuoDongFragment, ListJingPaiFragment and OrgFragment use the same cast. The cast sits between mListItems' declared type in BaseListFragment and the adapter constructor parameters. With the raw type, the compiler stops checking element types. If the two types line up, passing mListItems directly is enough, and java.util.List becomes an unused import here. I still need to check BaseListFragment's field declaration and each adapter's constructor, because the fix only compiles if they agree. I prefer this to adding @SuppressWarnings or a typed cast, since either would keep the mismatch hidden.

The adapter must keep receiving the same list instance and not a copy, so that refreshes that mutate mListItems still show up after a data-set change notification. The isUserMode assignment and its two mode strings stay as they are. Every other fragment with the cast has to change the same way. Some files, like ListJianDingFragment, may still use List elsewhere, so I should drop the import only where it becomes unused. A test should confirm the build has no unchecked warnings at these call sites. It should also confirm that each grid shows the items loaded into mListItems after a refresh.